The shared lambda that drives several screens can't reach the pieces it needs. For the bonus screen's tab row, it needs each tab's type so it can set the tab's test tag. It also restarts the betslip's bet boost, stake and bet insurance rows by calling them as static composables, and those entry points don't exist today. Those cases break until both are reachable, so the bonus tabs and betslip option rows stop rendering or recomposing correctly.

Today BonusTab is a bare data class holding only its title, and BetslipComposables exposes only BetslipWidget. MultiCaseLambda's case 0 reads a tab's type to take its server type as the test tag. Its cases 3 to 5 restart the bet boost, stake and bet insurance rows through static calls that take the row's UI model, a nullable modifier, an action callback, the composer and a changed flag. Neither the type nor those entry points exist, so those cases cannot work. Since the title is the only key a tab carries, I'll derive the tab type from it as a BonusTabType built from the title. I'll expose it as a JvmField so the lambda reads a plain field, not a getter. Keeping it in the class body leaves the data class's equality and copy keyed on the title alone.

For the betslip rows, I'd rather not move the row bodies into this object. I'll add three JvmStatic forwarders named betBoost, stake and betInsurance that hand the model, modifier, callback and composer to BetslipOptionRows. Their signatures follow the calling convention, and the changed flag is accepted but not passed on. I still need to confirm that BetslipOptionRows has these functions with matching parameters. A test should check that a BonusTab's tabType carries its title as serverType, and that equal titles give equal tabs. It should also check that each forwarder draws the row for the model it is given.